The view models expose their UI state through a project-local flow wrapper (app.flow's MutableStateFlow, ReadOnlyStateFlow and StateFlowFactory) rather than the standard kotlinx.coroutines state flow types. This mix is inconsistent: FinanceiroViewModel already declares kotlinx types while building them with the local helpers. The state holders should use kotlinx.coroutines state flows throughout, so observers and the UI layer work with one standard type.

AlraVioViewModel currently builds mutableListState and mutableFormState through StateFlowFactory.create. It exposes listState and formState by wrapping each in a new ReadOnlyStateFlow. The initial values are an empty list with isLoading false, and a null form with false. My plan is to create the mutable flows with StateFlowKt.MutableStateFlow, type the public fields as kotlinx StateFlow, and produce the read-only views with FlowKt.asStateFlow. The initial values stay exactly as they are. asStateFlow is the standard read-only view, so exposing it keeps the same property: observers can watch the state but cannot write to it.

The same swap has to happen in every view model that uses app.flow: ChannelSettingsViewModel, TransportViewModel, AttributesViewModel, DispatchViewModel, FinanceiroViewModel, SignatureViewModel and FilterViewModel, plus probably others. FilterViewModel still declares uiState as app.flow.CollectableFlow. I need to check that an asStateFlow result can be assigned to that type, or widen the field's type. Code that collects these fields, or that relies on app.flow-specific methods, probably needs a look too. A test should pin down that each exposed state starts with the same initial value as before, that updates to the mutable flow reach the exposed flow, and that the exposed field is a StateFlow and not a MutableStateFlow.